The device-token registration module no longer fits the rest of the communication layer. It still asks Koin for a request factory, a device-token data source and an authorized-user use case. The API and user modules now provide a device-token API, a shared app-communication request builder and a current-user use case instead. The module needs to wire the token registrar and the session counter from what is actually provided, so the graph resolves at start-up. The session counter must keep reading the same DataStore file so that existing counts on devices are kept.

Right now the module defines two singles. The `DeviceTokenRepository` single is built from `get<DeviceTokenDataSource>()` and `get<ApiRequestFactory>()`. The `SessionCounter` single is built from `androidContext().deviceSessionCounterDataStore` and `get<GetAuthorizedUserUseCase>()`. The DataStore comes from a private top-level `preferencesDataStore` delegate named "deviceSessionCounterDataStore". The API module now exposes `DeviceTokenApi` and an `AppCommunicationRequestBuilder`, and the user domain offers `GetCurrentUserUseCase`. So these lookups point at the old dependency set, and probably nothing binds them any more.

I'll bind `PushTokenRegistrar` through `PushTokenRegistrar.createDeviceTokenRegistrationRepository`, passing the API and the request builder as named arguments. I'll bind `SuspendResultSource` through `SuspendResultSource.create`, passing the DataStore and the current-user use case. Named arguments protect both factories against parameter-order slips. Resolving by explicit type keeps each `get` unambiguous. The create parameter is still called `getAuthorizedUserUseCase` even though it now takes a `GetCurrentUserUseCase`. That name is unclear and worth checking against the factory's signature.

The DataStore delegate stays top-level, with the same file name string, so existing counters survive. Only one DataStore per file may be active in the process. Any other delegate that opens "deviceSessionCounterDataStore" must not be used alongside this one, and that still needs a look across the package. I'm dropping `private` and the explicit `DataStore<Preferences>` type. The inferred type is the same, and the wider visibility probably lets other code in the module, or tests, reach the store. Both bindings stay `single`, so every consumer shares one registrar and one counter per Koin container. The counter single calls `androidContext()`, so Koin must be started with a Context; a comment should say so.

Anything that injected `DeviceTokenRepository` or `SessionCounter` must move to the new types. The session-count use case that feeds the request builder probably depends on `SuspendResultSource` now, and that needs checking. A test should run Koin with these modules and assert that `PushTokenRegistrar` and `SuspendResultSource` both resolve. It should check that two lookups return the same instance. It should also confirm that the counter persists under the unchanged file name.